The dependency-injection factories in the inject package implement a cryptic interface (e_2) and call helpers named k.a and b(). This makes them hard to read and keeps them off the real Dagger Factory contract. They should present the standard Dagger types and method names with typed results, so the generated-style code reads and links like normal Dagger output.

Right now SessionModule_ProvideSessionFactory implements a raw e_2. Its override b() returns Object. provideSession wraps the module's result in k.a with the message "Cannot return null from a non-@Nullable @Provides method", which is clearly a null check. create returns e_2<TTApiClient>, and the raw implements clause leaves the type parameter unused. I'm mapping these to dagger.internal.Factory<TTApiClient>, get() returning TTApiClient, and Preconditions.checkNotNull. That keeps behaviour the same: the null check and message stay, and proxyProvideSession still calls the module directly. I'm also updating the Javadoc that names the skipped step.

The same treatment applies to ContextModule_ProvideContextFactory. DaggerAppComponent already uses Preconditions, and its builder methods should become contextModule and sessionModule. Callers of appModule/serviceModule probably need updating, so I need to check where the builder is used. Anything that calls b() on these factories has to switch to get(). A test should confirm that get() returns the module's instance and that a null from the module throws with that message.